Code that reads flight data from a booking is cluttered with explicit casts to VLSegment, VLFlight and GregorianCalendar, even where the values already come back as those types. These casts are noise and hide real type mistakes. The wanted outcome is the same behaviour with the casts gone.

In VLFlightQuery's booking-based constructor, every access to the first segment of the outbound or return flight is wrapped in a cast to VLSegment before it reads the departure airport, arrival airport or departure date. The return date is only set for round trips, so inbound is only dereferenced when it is non-null. That logic stays as it is. I only drop the casts. They work only if getSegments() now returns a list typed to VLSegment, probably because that typing is being put in place alongside this cleanup. I need to confirm that, because without it the bare calls won't compile.

The same cleanup applies elsewhere. BookingsViewActivity loses its VLFlight and VLSegment casts and the VLSegment import. MyBookingsWidgetProvider stops casting the departure date to GregorianCalendar and drops that import. Behaviour should not change. A test should build a round-trip and a one-way booking and check that the airports, the departure date, the return date, and the null return date for one-way all come out the same.